The BLE handling class in the sleep-device SDK uses short, meaningless local names that make it hard to read and review. Examples are `r` for the connected device, `b` and `c` for the characteristic checks, `no` for a send chunk, `csdx` for a frame payload, and `localMethod`/`bool` in the cache-refresh helper. Rename these locals so each name says what the value is, and drop temporaries that only exist to be returned. Behaviour must stay exactly the same: same logging, same packet handling, same return values. This is purely a readability cleanup so future changes to the BLE code are less error-prone.

The BLE class has several places where locals carry opaque names. The device returned by `getConnectedDevice()` is called `r` in three places: where recording is turned off after discovery stops, in `onReadRemoteRssi` where the RSSI is stored, and in the routine that resets `resendIndex` and decides whether to call `OrderUtils.openDatas()` for non-HST devices. In service discovery, `b` and `c` hold whether a characteristic's UUID matches `WRITE_CHARACTER_UUID` or `NOTIFY_CHARACTER_UUID`. They are printed in a debug log and then gate assignment of `writeCh` and the notify setup. The reader has to trace back each time to know which flag is which.

I am renaming these to `device`, `isWriteChara` and `isNotifyChara`. The log still concatenates the same two booleans in the same order, so its output is unchanged. In `splitPackAndSend`, the buffer of `PACKAGE_LENGTH` bytes copied from `sendValue` and passed on becomes `chunk`. The loop bound `index <= sendValue.length - PACKAGE_LENGTH` and the 5 ms sleep stay as they are.

The receive path is the most important one to clarify. `csdx` is the `packetLength` bytes taken from `tempBytes` starting at offset 3. That array is fed to `crcCheck`, read for the little-endian file size on the first frame, sliced after `FILE_LENGTH_IN_BYTE` for the first sample, and written to `offline.zip` either byte by byte for the last frame or whole otherwise. Calling it `payload` fits all of those uses. The Chinese comment that names the array also needs updating so it doesn't refer to a name that no longer exists. Every index and offset stays untouched, since the CRC comparison against the last two bytes and the file-size math are fragile.

In the method that refreshes the GATT cache through reflection, `localBluetoothGatt`, `localMethod`, `bool` and `localException` become `gatt`, `refresh` and `e`. The boolean temporary goes away by returning the invoked result directly. The `refresh != null` guard, the unboxing via `booleanValue()`, and the catch that logs "An exception occured while refreshing device" all remain. So a missing method or an invocation failure still lands in the same catch. In `byte2Int` I return the shifted expression directly instead of storing it in `i`. The operator precedence is unchanged, because the whole OR chain is still one expression.

I'm not restructuring anything beyond names and trivial inlining, for example replacing the manual copy loops with `System.arraycopy` or extracting helpers. Mixing those into a rename would make review harder and risk subtle changes in the frame parser. One hazard to check is shadowing. `gatt` is also a parameter name in the callback methods, but the refresh helper is a separate method, so that should be fine. The name `device` must not collide with a field in the same scopes, and the compiler will tell me if it does. The JNI wrapper's `convertmp3` parameters get clearer names too. Java parameter names don't affect the native binding, so the JNI signature is unaffected.

Since nothing is meant to change behaviourally, tests should pin the byte-level logic. `byte2Int` should decode a known little-endian four-byte array correctly, including high-bit bytes. A synthetic frame with a valid CRC should pass the check and write the expected bytes, and one with a corrupted CRC should be rejected. `splitPackAndSend` should emit the expected number of `PACKAGE_LENGTH` chunks for a given input length.